Find in the document misses any occurrence that ends exactly at the last character of a text node, e.g. a word at the very end of a paragraph. Such a match should be found and selected like any other, so searches do not silently skip valid hits.

Today the search loop runs `i` from `searchPos` while `i < numChars - searchText.length`. For 10 characters and a 3-character pattern, the last start it tries is 6, so the candidate at 7, which ends exactly on the last character, is never compared. The fix is to make the bound inclusive, `i <= numChars - searchText.length`, so that start is tried. I keep the start and pattern checks and the case-sensitive branch as they are. An empty pattern or one longer than the text should still leave the loop with nothing to try, but that needs a look.

Once a match can end at the very end of a node, the code that maps the `to` offset back to a node must accept `to == prevIndex + node.text.length`. Today it requires `to < prevIndex + node.text.length`. With a strict bound no `toNode` is found for such a match. An inclusive bound there can also match a boundary shared with the next node, and which node then wins is worth checking. Tests should cover a pattern at the end of a node, a pattern equal to the whole node text, and a match where `to` falls on a node boundary.